The reply bar fragment's view setup, and similar setup code across the messaging UI, casts every `findViewById` result explicitly. Examples are `(RecyclerView)`, `(AttachmentIconImageButton)`, `(EditText)` and `(SendImageButton)`. Because `findViewById` now returns the type the receiving variable asks for, these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the setup logic. Please remove the unneeded casts in the reply bar fragment and the other views, adapters and renderers, and drop any imports that become unused. Runtime behaviour must stay exactly the same.

In `initViews`, `ReplyBarFragment` looks up its widgets with `view.findViewById` and casts each result before storing it in a field. The integration recycler view is cast to `RecyclerView`. The three attachment buttons and the show-attachment-options toggle are cast to `AttachmentIconImageButton`. The message field is cast to `EditText` and the send button to `SendImageButton`. `blockedView` is already assigned without a cast. Each of these fields has a declared type, so the cast only repeats that type.

The casts are redundant because `View.findViewById` is generic in the framework the project probably builds against. It returns `T extends View`, and the compiler infers `T` from the assignment target. The cast still happens at runtime, since the compiler inserts the check at the assignment. A layout whose id points to the wrong widget type therefore still fails with a `ClassCastException` in the same place. So the explicit casts add nothing except noise and warnings. The same pattern appears in the location screen, the inbox fragment, the message renderers, the autocomplete adapter, the full-screen alert, the conversation item view and the integration web view. I want to clean them all up in one pass so the codebase stays consistent. I do not want to add `@SuppressWarnings` or leave a mix of styles.

Not every cast can go. Inference only works when there is a concrete target type. A `findViewById` result passed straight into a generic or loosely typed parameter still needs its cast. An example is the `(FrameLayout)` argument to `BottomSheetBehavior.from` in the location activity, which I keep. In this fragment, the `(IntegrationClickUi)` cast on the parent fragment has nothing to do with `findViewById` and must stay. The numeric arguments to `attachmentTypeClick` (1, 2 and 3) and to `addViewToHighlightDataSource` (0, 1 and 2) must not move. The listener wiring, `setEnableInClient` calls and visibility setup stay as they are.

Removing casts can leave imports unused. In the image-in renderer, `TextView` was only referenced by the cast, so that import goes. In this fragment, `EditText`, `RecyclerView` and the custom button types are probably still needed for the field declarations, but I need to check each file's imports rather than assume. I also need to check that the support-library `Fragment` and the dialog fragment paths use the framework `View.findViewById`, so the generic signature applies.

No behaviour changes, so no new test logic is needed. The checks that matter are that the module compiles cleanly with no new warnings, that lint reports no unused imports, and that the existing UI tests for the reply bar still pass. Those tests cover the attachment buttons dispatching their click codes and the focus listener toggling attachment visibility.